The monthly bookkeeping panel for the titular taxpayer positions its month tabs with a bare integer. Only a nearby comment explains what that number means. The tab position should be stated with the named Swing constant, so the code is readable on its own and the comment is no longer needed.

In PainelDadosEscrituracaoMensalTitular, the constructor fills twelve month panels and then calls getTabbedPane().setTabPlacement(2). A comment above that call explains that 2 is SwingConstants.LEFT, so month tabs run vertically. The behaviour is correct. The problem is that the number means nothing unless the reader trusts the comment. The dependents' version of this panel has the same pattern, and ButtonFicha passes bare numbers to BoxLayout, Cursor and the text-position setters. This looks like one cleanup across several files.

I'll import javax.swing.JTabbedPane and pass JTabbedPane.LEFT. JTabbedPane implements SwingConstants, so its LEFT is the same 2 and the placement stays exactly as it is. I chose JTabbedPane.LEFT over SwingConstants.LEFT because the receiver is a JTabbedPane. It matches what the dependents' panel will use. Once the constant names itself, the explanatory comment can go, and the short "side tabs" note can stay. A test only needs to confirm that getTabPlacement() still returns JTabbedPane.LEFT.